TripsActivity's drawer binding code has trouble with the type of the root view it looks up: the compiler probably cannot work out the type for the lookup when it is passed straight into the binding call. The activity should build cleanly, with drawer binding and visibility toggling behaving exactly as they do now.

There are two places that bind the dashboard drawer by passing `findViewById(R.id.drawer_layout_dashboard)` directly into `DrawerDashboardBinding.bind`. One is the on-demand path in `setDrawerVisible`, used when `bindings` is not yet initialized. The other is the unconditional bind during startup, right after `active = true` and the portrait lock. `findViewById` is generic, so its result type has to be inferred from where it is used. Here that inference is probably what fails or is ambiguous for the compiler. I plan to give the type argument explicitly as `View`. It is the smallest change, and it keeps both call sites in the same form. A cast, or splitting each lookup into a typed local, would also work, but both are noisier and add nothing.

Runtime behaviour should not change. The same view is looked up and bound, the startup bind still replaces any earlier on-demand binding, and a missing root view fails in the same way as before. Both sites need the same edit. A test should check that the activity compiles. It should also check that calling `setDrawerVisible` both before and after startup still sets `composeView` and `overlayView` to VISIBLE or GONE as expected.